The shared Gson instance lives in a class with an unclear name, `c0_2`, and callers reach it through either `a()` or `getGson()`. The whole codebase should call it through one readable, self-describing accessor, so serialization call sites are obvious and consistent.

Today `ResultHandler` serializes `thirdAuthModel` with `c0_2.a().toJson(...)` and stores the result in MMKV under "third_auth_key". Many other callers do the same kind of save: login coroutines, restore beans, deep-link data, city choice, media categories and the event cache. Some call `c0_2.a()` and some call `c0_2.getGson()`, as `CacheStore` does. The class name says nothing about what it does, and having two accessor names makes it unclear whether they are the same instance.

I'll move every caller onto `GsonProvider.getGson()` and update the imports and the fully qualified use in `q_2`. Behaviour should not change: the same JSON is written under the same keys, and the existing try/catch blocks stay as they are. The thing to confirm is that `getGson()` returns the same configured instance `a()` did, so the serialized output keeps the format that existing stored values use. A round-trip test of `ThirdAuthModel` through toJson and fromJson should pin that down. Callers in files I haven't touched still need a check for leftover references to `c0_2`.